Timed bans and mutes last about three times longer than the number they are given. A stored count of 10 is removed only after about 30 seconds, not 10. Each stored count should go down once per second, so that a duration matches what staff typed.

Right now banRunnable and muteRunnable both schedule a sync repeating task with a delay of 20 ticks and a period of 60. At 20 ticks per second, that is one decrement every three seconds. The comment says as much: a count of 10 goes on the tenth run, about 30 seconds in. The maps hold counts that are meant as seconds, so the period is simply wrong. I'll set the period to 20 ticks for both tasks and leave the first delay at 20. I'll also fix the comment so it says every 20 ticks and about 10 seconds. Keeping the tasks sync still matters, because the command executors write these maps on the server thread.

I'm not changing what gets stored, for example multiplying durations by three. That would spread the unit mismatch into every command. The tick figures assume a server at 20 TPS, so under lag the real time will stretch, as it already does.

A test should check that a count of 10 clears on the tenth run, roughly 10 seconds in, for both bans and mutes. It should also check that a count is never removed one run early.